The encode method in EntryEncoder is full of dead locals. Object and context variables get copied or cast and never used, and a Charset from EntryFields is read and ignored. This makes the Map.Entry encoding path harder to read and keeps an unused charset field alive. I want the method cleaned up so it has the same behaviour and messages, with no leftover clutter.

Today encode switches on kind. Cases 0 and default copy obj into a fresh local and cast obj2 to FieldsContext, and only the copy is used. Then they throw EncodingException with "Couldn't find encoder for type " plus the canonical class name. Case 1 casts the entry and the context, reads EntryFields.charset into a local nobody uses, and then calls putObject for keyField and valueField, key first. I'll drop the copies and the unused casts, and rename the context local to something readable. The key-then-value order and the exception text stay the same. The only change in effect is in cases 0 and default: the cast of obj2 no longer runs. Before, a non-FieldsContext argument would fail there with ClassCastException before the EncodingException. That path probably never happens, but it is worth noting.

Once the read of charset goes, EntryFields.charset has no reader here. I'll remove that field and its charset imports from EntryFields, and also the Charset import here. Before deleting the field I still need to check that nothing else in the project references it. A test should check that a Map.Entry encodes key then value through putObject. It should also check that kinds 0 and other values throw an EncodingException naming the canonical class.